The tracking vendors only accept event data maps whose values are all non-null. Screens often build their tracking parameters as maps that allow null values, for example a context map for a page state or the parameters for a deeplink. These cannot be handed to the vendors as they are. Callers are pushed into casts or extra copies just to satisfy the type. Every vendor entry point (state, action and plain events) should accept maps that may hold null values, so tracking calls from fragments pass their data straight through.

Right now `TrackingVendorBase` declares `notifyEvent`, both `notifyStateEvent` overloads and both `notifyActionEvent` overloads with `userObj: Map<String, Any>?`. `TrackingVendorAdobe` and `TrackingVendorAirship` override them with the same type. Callers such as the web feature fragment build a `HashMap<String, Any?>` and pass it through `TrackingManager` to `fireTrackingState`. That value type does not fit the vendor signatures. In Adobe, the state methods merge caller values into a `MutableMap<String, String?>` after the template values. The target map already holds nullable strings, so a null coming from `userObj` has somewhere to go.

I am widening the value type to `Any?` rather than filtering nulls at every call site or forcing callers to declare non-null maps. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` is a subtype of `Map<String, Any?>`. Any caller that passes a non-null map still compiles, and nullable maps become legal too. Override signatures must match exactly, so the base class, Adobe and Airship all change at once. Any other `TrackingVendorBase` subclass probably needs the same edit. Airship reads `userObj?.get("videoItem") as? CNBVideoItem`, and that safe cast already copes with a null entry. I also need to make sure the deeplink map's key type is a non-null `String` so it matches the vendor signatures.

The edge case I still need to check is how Adobe's merge turns each value into a string. A plain `toString()` on a null value would store the text "null". A safe call or a skip would not. The comment says any key present in `userObj` replaces the template value, so a key with a null value may blank out a template field. A test should pass a map holding a null value through each Adobe entry point and confirm it does not crash. It should also record what ends up in the context data for that key, and confirm that existing non-null maps still work unchanged.